The Frost Valley screen's click, page and dialog listeners are hard to read. Their parameters carry placeholder names such as paramFrostValleyActivity, paramView and paramInt, and the click handler keeps the current stage page in a bare `i` that is reused across several switch cases. Anyone who touches the paging, sweep or challenge flow first has to work out what each variable means. The wanted result is the same behaviour with descriptive names throughout these listeners, so a reader can follow which page index is shown, passed on or clamped.

Today FrostValleyClickListener takes a paramFrostValleyActivity in its constructor and a paramView in onClick. It declares one `int i` before the switch and reuses it in several cases. In the sweep and challenge_stage_btn cases, `i` holds viewPager.getCurrentItem() and goes into BattleModeTwoListener or BattleModeOneListener after changeMoonBattleHeroes. In next_image and prev_image it holds the target page, clamped to stageList.size() - 1 or to 0. It then picks the rewardList label when `i < rewardList.size()` and drives refreshStageStatus. Every use of `i` is a page index, but the name hides that.

There is no bug to fix. The problem is readability: each use of `i` and each paramX has to be traced back to see what it stands for. The sibling listeners have the same habit: LevelPickerItemClickListener, FrostValleyActionClickListener, FrostValleyPageListener, ItemUseListener, DismissDialogListener and ResultDialogListener. I want them renamed together, so the whole Frost Valley flow uses one vocabulary. `page` is for a viewPager index. `position` is for the framework callbacks that already use that term. Then there are `view`, `activity`, `dialog`, `owner`, `resultCode`/`resultData` and `selectedIndex`.

I am keeping this a pure rename. The code invites bigger changes, such as merging next_image and prev_image into one helper or declaring a separate local in each case instead of the shared one above the switch. But either change moves logic around, and I want this change easy to review as behaviour-neutral. So the single shared local stays where it is under its new name, `page`. The control flow, the clamping, the order of setCurrentItem, setText and refreshStageStatus, and the arguments to the battle listeners all stay exactly as they are. In ResultDialogListener the reused paramInt becomes its own local `page`. Its value is still read from getCurrentItem() at the same point, so the page-capturing behaviour described there is unchanged.

The main risk is name collisions. The constructors now take a parameter called `activity`, the same as the field, so the assignment has to be `this.activity = activity`. Any other bare use of `activity` in a constructor would now mean the parameter. That is harmless here, since they hold the same object. In onClick the parameter becomes `view`. I still need to check the cases not touched here, such as reset_dark_btn and chage_hero_btn, for a local already called `view`, which would no longer compile. I also need to check for code that means to read a field of that name. The same check applies to `page` against any existing local or field used inside onClick.

Nothing outside these listeners should need to change. The constructor signatures keep the same types and order, and Java callers never see parameter names. Interface overrides such as onPageSelected and onItemClick only need matching types. I'll still rebuild to confirm nothing else in the package relied on these classes in a way a rename could affect.

A test should pin down that behaviour is unchanged. Next on the last stage stays there; the comment gives five stages with page 4 staying on 4. Prev on page 0 stays at 0. In both cases the reset label comes from rewardList only when the index is below its size, and refreshStageStatus gets the clamped index. The sweep and challenge buttons should still hand the current page to BattleModeTwoListener and BattleModeOneListener, respectively. FrostValleyPageListener should still send the dungeon request only for monster type 2 and refresh status otherwise.